When a region's file on disk changes after cells in it have been patched, a reread of the region still keeps the old patched cells. Those cells then show stale land next to the new file's data. After a real file change, the whole region, patched cells included, should show the new file.

Today, when a read finishes, the code takes `r.patched` under the lock that patch() also holds. If that flag is set and `had < LEVELS`, it carries the old grids' cells into the new grids. Nothing checks whether the read came from the same file. So a region read again because its stamp changed still lays the cells patched over the old file onto the new data. The fix is to carry patches only when the new stamp equals `r.readStamp`, or when there has been no earlier read (`readStamp` is `Long.MIN_VALUE`). In that first-read case, patches made while the read ran must survive.

I also write the computed value back to `r.patched`. Without that, a stale flag would leak into later reads after the patches have been dropped. The field's comment should say "same file". A test should patch a loaded region, then bump the stamp and raise the height. It should check that both a patched cell and an unpatched cell report the new file's height.